In ExecutorDispatcher's delayed-resume path, the local holding continuation.context is named `job`. It is the coroutine context, not a Job, so the rejection handling reads misleadingly. Rename it so the code says what it holds, with no change in behaviour.

When the executor is a ScheduledExecutorService, the scheduling path wraps the continuation in a ResumeRunnable and tries to schedule the resume. If the executor throws RejectedExecutionException, the code builds a CancellationException saying "The task was rejected", sets the rejection as its cause, cancels, and yields null. The value being cancelled is continuation.context, a CoroutineContext, and the cancel call on it is the context-level extension. Calling that local `job` suggests a Job is being cancelled directly, which is not what the expression gives. I want the name to match the type.

The plan is to rename `job` to `context` at its declaration and its one use inside the catch block. That touches nothing else in this function, and the control flow and exception stay as they are. No test change is needed beyond existing coverage that a rejected schedule cancels the continuation's context.